When an article's list shows a plain text paragraph, the adapter reports a click on that item while it draws it, even though nobody tapped anything. Opening a story can then trigger tap behaviour by itself. Text items should report a click only when the user actually taps them.

In ChildBitesAdapter's getView, case 1 (a text item) sets the title width and text and then calls onItemClickListener.onItemClick(null, view, position, 0) directly. The comment above that call treats it as expected and warns that the listener must be set before the list is shown. That is the fault. Binding a view is not a user action, so every text paragraph that gets drawn, or redrawn on scroll, fires the tap handler. Any listener that navigates or changes state runs with no tap. If no listener has been set, the call probably throws a NullPointerException.

The fix is to drop the call and its comment from the binding code. Real taps still reach the listener through whatever path the adapter uses for clicks, which I still need to check. I am not adding a null check, because that would keep the fake tap whenever a listener exists.

The test builds a type-1 ChildBites item, sets a listener that records positions, calls getView for position 0, and asserts that nothing was recorded.